The live room chat list can't show room messages directly. Its adapter now works on the room info model, but that model can't serve as a row in the multi-type list. Highlighted chat text arrives only as plain strings, so a line can't carry its own colour per part or put an icon in place of text. The sender's sex and area, which should appear in the line's tag, have nowhere to live. Resource URLs for the SVG animation should also be built the same way as other resource links. Chat lines should render as intended.

RoomInfo implements MultiTypeItem today. The chat adapter is moving to BaseMultiItemQuickAdapter<RoomInfo, BaseViewHolder>, and that adapter expects its items to be MultiItemEntity. So RoomInfo has to implement that interface. MultiItemEntity asks for getItemType(). I still need to check that RoomInfo already exposes a matching method from its MultiTypeItem days, and that it returns the view types the adapter registers, such as TYPE_CHAT, TYPE_BLIND and the 4200/4201 rows.

The highlight list ("hl") is currently List<String>. That can't express a chat line made of differently coloured parts or icons. I'm changing it to a list of small nested segment objects, each with text, color and icon, and updating the getter and setter types with it. The segments only need getters, because Gson fills fields reflectively. Once the type changes, every caller of getHighlightList or setHighlightList that treats entries as strings breaks, so I have to find and fix those. A payload that still sends bare strings under "hl" would also fail to parse, so the server format needs confirming. A segment may carry an icon and no text, and the renderer should handle that.

The sender's sex and area are needed for the tag on the chat line, so I'm adding plain sex and area fields with accessors. They have no @SerializedName, so Gson will map them from keys literally named "sex" and "area". That probably matches how they get copied over from the message bean rather than parsed off the wire.

The SVG URL setter currently calls PhoneMasker.buildUrl with the application instance and RESOURCE_KEY. I'm switching it to UrlUtils.buildUrl(str) so it builds links the same way as other resources. The http-prefix branch and the empty case, which stores "", stay as they are, so getSvgUrl still never returns null.

A test should pin down several things. Gson should parse "hl" into segments that keep text, color and icon. An svgUrl starting with http should pass through unchanged, and null should become "". getItemType should report the expected view type for each row.